In the device history parsing in MainActivity, the local variable that holds each event's "event_content" value is called eventItem. That name sits badly next to historyItem and suggests a whole event object, not a status string. The variable should be renamed so the mapping code is easier to read, and behavior must not change.

Inside the loop over eventsArray, each JSONObject's "event_content" is read with optString into a String named eventItem. It is then compared against "online", "offline" and "alarm" to set historyItem.status from R.string.online, R.string.offline_two or R.string.alarm. The name misleads: it reads like a sibling of historyItem or like the event object itself, when it only holds the content field. I'm renaming it to eventContent so it matches the JSON key it comes from.

This is a pure rename, limited to the declaration and the three equals comparisons in this block. Nothing else references the variable, so no other code has to change. Behavior stays identical. optString still returns an empty string for a missing key, so no branch matches and status stays unset, just as before. No new test is needed. Any existing check on the status mapping should pass unchanged.